Many extension view panes have two private accessors, getExtensionPane and getPaneExtensionHandler, that store a cast result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds clutter. The accessors should return the cast value directly, behave exactly as before, and read the same way in every pane.

Right now getExtensionPane casts super.getExtensionWebPane() to EventPane, stores it in a local named result, and returns it. getPaneExtensionHandler fetches the pane, casts its getExtensionHandler() to EventExtension into another local, and returns that. The locals add nothing. They are not reused, checked or logged, and the final modifier on some of them only makes the noise larger. The comments inside the methods say a ClassCastException is thrown when the pane or handler has the wrong type, and that stays true, because the cast is still done in the same place.

I am going to collapse each accessor into a single return statement and leave the method signatures and comments as they are. I will keep the local p in getPaneExtensionHandler, because it names the pane and does not trip the same rule. The same copy-pasted accessor pair shows up across many sibling view panes, so I am applying the identical edit to each one for consistency. Existing tests should pass unchanged. At most, a test could confirm that a wrongly typed pane still throws ClassCastException.